Outgoing packet construction is being moved onto one shared creation entry point, and the component flag sync sender still builds its COMPONENT_FLAG_SYNC requests through the old `PacketFactory.create` route. All three of its send paths (start, sample and release) should create their requests the same way the rest of the client now does. This keeps every sender on a single creation path. The bytes each path writes, and their order, must stay exactly as they are today.

Today `onStart`, `onSample` and `onRelease` each call `PacketFactory.create` with `PacketType.COMPONENT_FLAG_SYNC`, `client.gameConnection.cipher` and an opaque per-call int. Each assigns the result to an `OutgoingPacket`, then writes the same field sequence: a byte, a little-endian short, then a middle-endian int and more. Other senders across the client, such as `ComponentSync`, the status and message senders and the keep-alive path, are switching to `RenderTarget.createPacket` with the same three arguments. This class has to follow so nothing is left on the old path. `PacketFactory.create` is probably on its way out, but I would check its remaining callers before treating it as gone.

I keep the change to the creation call alone. I pass the packet type, the cipher and each call's existing int argument unchanged, because I don't know what that int means and have no reason to alter it. I could leave a thin `PacketFactory.create` that forwards to the new method. That would leave two ways to build a packet, though, which is what this work is meant to end. Some other callers also need their local type changed from `NetRequest` to `OutgoingPacket`. Here the locals are already `OutgoingPacket`, so only the call changes. The comment in `onStart` warns that the reader expects this exact field sequence, so I leave every `writeByte`, `writeShortLE` and `writeIntMiddle` call and its order alone.

A test should build each of the three requests for fixed field values. It should check that each one carries the COMPONENT_FLAG_SYNC type, uses the connection's cipher, and produces a body byte-for-byte identical to what the old creation path produced.